Some names in the main activity are misleading or cryptic, which makes it easy to misread the code. The check on a volume-change broadcast is named as if it removes the placeholder, but it actually decides whether to show it. The start-count update uses terse two-letter names that hide which value is stored and which is new. The new-intent handling also carries a redundant null guard. The code should read as it behaves, with no change in behaviour.

Today the Int extension shouldRemovePlaceholder returns true for AudioManager.STREAM_SYSTEM or STREAM_MUSIC. The volume-change receiver uses it to call showPlaceholder() on the view model. Its own doc comment says these stream types "show the placeholder", so the name says the opposite of what happens. I'm renaming it to shouldShowPlaceholder and updating its single use in the VOLUME_CHANGED_ACTION branch. A missing stream extra still defaults to -1 and still never matches. I'm renaming rather than inverting the logic, because the comment and the call site already agree on "show".

In the start-count coroutine, pv and nv become storedCount and newCount, and the comment follows. The arithmetic stays as it is: add 1L, reset to 1L when the result is greater than Long.MAX_VALUE - 100L, then save through saveStartCountOf. It still runs only when getAgreedPrivacyValue() is true.

onNewIntent wraps handleIntent in intent?.let. The override's parameter is probably non-nullable, so the safe call does nothing and I can call handleIntent(intent) directly. I still need to confirm the signature compiles, and that handleIntent takes a non-null Intent. setIntent(intent) stays before it, so the stream-extra handling still reads the new intent.

Nothing here should change behaviour, so tests should pin down the current results. A volume broadcast for system or music shows the placeholder, while another stream type or a missing extra does not. A stored start count of 41 is saved as 42, and a count near the limit wraps to 1.